Each test class that checks what a user sees has to opt into a phone-sized screen on its own with a Robolectric config annotation, and a class that forgets it quietly runs at Robolectric's 320x470 dp default. The screen size should stop depending on per-class annotations.

Today `AucProgram` exposes `PHONE` ("w360dp-h640dp"), and the test classes that look at screens (`AucAppStartTest`, `ECShoppingActivityTest`, `ShpNightTimeSaleTest`, `PropertySwitchFromAuctionTest`) each carry `@Config(qualifiers = AucProgram.PHONE)`. That is a per-class opt-in, so any new class that reads `shownTexts` gets whatever the default screen is. I drop the constant and strip the annotation and the now-unused `Config` import from those classes rather than keep a shared constant that only some classes remember. Before I trust this, I still need to check where the phone qualifiers are supplied for the whole test run. Probably that is Robolectric's project-wide configuration. If nothing supplies them, these tests fall back to the smaller default screen.

While I'm in `AucProgram`, I also give the private `seenTexts` a short doc line. It returns the same texts as `shownTexts(window)` without calling `writeScreen`, which the start's tapping steps need. A check worth pinning is that a test with no annotation reports a 360x640 dp configuration, and that the written start screen keeps that size.